APS screens fail to inject because the application component that the network layer builds does not carry the bindings their injectors read from it. Which component gets built also depends on whether offline mode is on. Whatever the offline setting, the network layer should build the application component that APS screens depend on, so every screen can inject its shared objects.

Today `NetworkManager.initialize()` branches on `apiConfig.isOfflineEnabled()`. In offline mode it builds `DaggerAppComponent` from the offline package. Otherwise it builds `DaggerAppComponentImpl`. Both branches set the same two inputs, the component registry from `MbankingApplication.getComponentRegistry()` and a `RetrofitModule` wrapping `apiConfig`. APS screens such as the bill payments form build a `ComponentInjector2` and pass it `APSApplication.getComponent()`, which just returns whatever `NetworkManager` built. Neither generic component holds the bindings those injectors need, so the dependency handed to them is the wrong one.

I will drop the branch and always build the APS `AppComponent` through its builder, setting the same registry and `RetrofitModule`. A third branch for APS would only keep two components that no APS screen can use. The offline flag then no longer picks a component. Anything that only the offline component supplied still needs a check to see whether it matters. The comment and the ordering afterwards stay as they are: build the component, inject, then set the client type. I also need to confirm that the type of the `component` field and `getComponent()` match what `APSApplication` expects, and to update the imports in the related APS files that move packages. A test should build `NetworkManager` with offline enabled and with it disabled. In both cases it should check that the component is the APS one and that injecting an APS screen succeeds.